In the unblock-friend adapter, the service proxy for unblocking a user sits in a variable named `flayDeletefriend`. That name suggests deleting a friend, which misleads readers. The variable should be named after the unblock API it wraps, with no change in behavior.

Right now `unBlockUser` checks the connection with `FlayUtil.checkConnection`. It then creates an `APIinterFace.Flay_unblockUser` proxy from `APIclient.getClient()` and stores it in a local called `flayDeletefriend`. It calls `responce` on that proxy with the current user's id, the friend id, `FlayConstant.PRM_UNBLOCK_USER` and `FLAG`, and enqueues the call. The local's name probably came along when similar code was copied from the delete-friend path. It now misstates what the request does.

I'll rename it to `flay_unblockUser`, so it mirrors the interface name. That follows the same convention I'm applying in LoginActivity, where the proxies become `flay_login` and `flay_getCountry`. Renaming the interface itself would touch more code for no gain. The variable is local to this method, so only its two uses need updating. The arguments, the callback and the refresh logic stay as they are. No new test is needed. The existing behavior of sending the unblock request and refreshing the list should simply compile and work unchanged.